The web page fragment uses magic numbers and reaches static constants through instance references. It writes `@TargetApi(23)` and `@TargetApi(24)`, and it reads `DOWNLOAD_SERVICE` and `RESULT_OK` off the object returned by `getActivity()`. Lint flags these, and readers have to stop and decode them. The fragment should refer to these values by their framework names, in line with the same cleanup in the webview activity and the drawer menu. Behaviour must not change.

The fragment works today, but it says things indirectly. In the download listener it calls `getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE)`, which reads a static `Context` constant through an instance. It also calls `getActivity()` twice for no reason. In `onActivityResult` for request code 10000, it compares `resultCode` against `getActivity().RESULT_OK`, which is the same kind of static access through an instance. The WebViewClient overrides carry `@TargetApi(23)` and `@TargetApi(24)` as bare integers. None of this is wrong at runtime. The static members resolve the same way whatever the instance is, so these are readability and lint issues.

The fix is to name the declaring types. That means `Context.DOWNLOAD_SERVICE`, which needs the `android.content.Context` import, and `Activity.RESULT_OK`, where `Activity` is already imported. The annotations become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are 23 and 24. I keep `getActivity()` as the receiver of `getSystemService`, so the existing null-fragility there stays as it is and is not part of this task. The `Permissions.requestPermissions` branch and the file chooser handling keep their logic.

The sibling files get the same treatment. That includes `Gravity.START` in place of 8388611 and `Intent.ACTION_GET_CONTENT`. I should check that each replacement constant has the same value as the literal it replaces. No new test is really needed. Existing behaviour around downloads, result handling and error callbacks should behave exactly as before, and a compile plus a lint pass showing the static-access and magic-number warnings gone is the check.